In the UI element set edit dialog, a failure during setup is silently swallowed and the dialog still opens in a broken state. Also, a failed save can leave the edited card data partly changed. The dialog should report setup errors and not open. A failed save should leave the data exactly as it was.

Right now the constructor of UIElementSetEdit wraps its setup, ending with init_action(), in a try whose catch block is empty. The comment after it says the sizing, centering and modal setVisible block runs even when setup threw. So the user gets a half-built dialog with no hint of what went wrong. I'll have the catch print the stack trace, show a MessageBox with "初始化失败！" plus the exception message, dispose the dialog and return early, so the modal display never happens. The comment then has to say the block runs only when setup succeeded.

The save path is the other half. Inside the btnOkCheck() branch, the try mutates cardData as it goes. If it fails partway, the dialog stays open for a retry, but cardData is left holding partial edits. I'll take a clone of cardData before the try and restore it in the catch with clear() then putAll(). I'm restoring contents in place rather than reassigning the field, probably because other code holds a reference to the same object. I still need to check that XMLData.clone() copies deeply enough that nested values aren't shared. A test should force an exception mid-save and confirm cardData equals its earlier state. Another should make init_action throw and confirm the dialog never becomes visible.